Tabbed screens built on the platform fragment break when the system recreates them. The first-tab page is registered with the whole activity, not with the fragment that shows the tabs. After a rotation or process restore on the examin title screen, the tabs should come back inside their own host and the first page should load the same list URL as before. On the main screen, the platform's pages should also stay apart from the activity's own pager. Otherwise users see blank or wrong pages after coming back to the app, and the tests cannot reliably find the pages a screen shows.

Right now `PlatformFragment` builds its `MyPagerAdapter` with `getActivity().getSupportFragmentManager()` once the tab list arrives and the handler hands it over. So every tab page is added to the activity's manager under the usual `"android:switcher:" + R.id.vp + ":" + position` tag. The tests follow this. The routing test looks up the first card in the main activity's manager, and the title-screen test reads the first page straight from `activity.getSupportFragmentManager()`.

That is the wrong owner. The pager lives inside the fragment's view, so its pages belong to that fragment's lifecycle. On recreation the activity's manager restores the old page fragments on its own, apart from the restored `PlatformFragment`. When the fragment sets up its adapter again, it may find stale fragments under the same tags. Those can be tied to a container that no longer exists, so the pages come back empty or wrong. The main screen has its own `ViewPager` with id `R.id.vp` too, and it probably uses the same activity manager. Its pages and the platform's pages then share the tag prefix `android:switcher:<vp>:0`, which is a collision waiting to happen.

The fix is to pass `getChildFragmentManager()` to the adapter. I could instead give the inner pager its own id so the tags differ. That only fixes the clash, though. The pages would still be restored by the activity apart from their host, and the recreation problem would remain. The child manager ties the pages to the fragment: they are saved and restored with it, they go away when it does, and their tags live in a separate namespace. It is a one-line change in production code, in the place where the adapter is built.

Both the routing and main screen tests have to change to match. Wherever a test reaches the platform's first card, it now goes through `main.getmPlatformFragment().getChildFragmentManager()` instead of the activity's manager. In the title-screen test I want one helper that finds the `PlatformFragment` in the activity's manager, waits in its child manager until the first page has a view and its web view has loaded something, and returns that URL. That removes the repeated wait-and-read code, and the helper works the same before and after a recreate.

For recreation, I build `TitleActivity` with type `examin` through an `ActivityController`. I wait for the first card once so that the asynchronous tab load finishes. Then I call `recreate()` and check that the first card of the new instance loads `NetUrl.BASE_URL + "app/examin/showList?type=examin&state=1"` again. Waiting before the recreate matters: recreating mid-load would test something else. The `nosuch` type should still end up with an empty pager, and the back button should still finish the activity. Those existing assertions stay as they are.

The other edits going in alongside this (the login going to POST, cookie attributes, meeting mutes, splash behaviour) are separate concerns, and I won't link them to this one. What the new test must pin down is simple: the page is found in the host fragment's child manager, and after a system recreation that page loads the same URL as before.